The upload callbacks in the registration and licence flows use parameter names like `s`, `s1`, `volleyerror` and `uploadingactivity`. In the picture upload callback you cannot tell which `onFailure` argument is the server code and which is the human-readable text. You also cannot see at a glance that the `onSuccess` string is the uploaded picture's URL. Please give these parameters meaningful names across the callbacks so the success and failure handling reads plainly. Behaviour must stay exactly as it is: dialogs, status texts, stored URLs and the upload sequence are all unchanged.

PictureUploadCallback takes the UploadingActivity as `uploadingactivity`, receives the uploaded URL as `s` in onSuccess, the Volley error as `volleyerror`, and the failure pair as `s, s1`. The logic itself is fine. onSuccess logs the index and URL, updates mStatus, stores the URL in registModel.netPictures under the key from row 0 of pictureTable, and pre-increments currentIndex into uploadPicture. onFailure shows `s1 + "[" + s + "]"` when `s1` is non-empty and otherwise shows upload_img_fail. The trouble is only readability. Why these names were chosen is unclear, and they hide the meaning of each argument.

From the way the failure text is built, the first onFailure argument is a code and the second a message. UploadSubmitCallback compares its first argument with "1052", which supports that reading. So I name them `code` and `message`, the success argument `url`, and the error `error`. For the constructor, naming the parameter `activity` shadows the final field, so the assignment has to become `this.activity = activity`. Otherwise it would try to assign to the final parameter, which does not compile. I keep the parameter-named form instead of some other name like `host` because it matches the field and the other callbacks.

The sibling callbacks use the same vague names. These are LicenseLoadCallback, LicenseSubmitCallback, UploadSubmitCallback and the inner callback in RegBankAccountInfoActivity. I rename them consistently in the same pass, along with the locals in UploadSubmitCallback and LicenseSubmitCallback. Comments that refer to `s1` or `s` need rewording to the new names, or they will point at names that no longer exist. I'll still need to check the remaining files for other references to the old names.

Since nothing should change at runtime, a test should pin the existing behaviour:
- onFailure with a non-empty message shows exactly "message[code]", with the message first.
- An empty message falls back to upload_img_fail.
- onSuccess stores the URL under `pictureTable[0][currentIndex]` and then calls uploadPicture with the incremented index.
- onError sets canExit to false and enables and shows mBtnBack.

A test that swapped the two onFailure arguments would catch any order mistake in the rename.